When the counter-logging call in EconomyTrack gets a missing counter or no session, it crashes with a NullPointerException. When the caller passes no JSON object, the request goes out with empty params, so zid and counter are lost. Logging should skip quietly when there is nothing to send, and it should always include zid and counter.

The public logging path builds a call through logCountFunc, then hands the result straight to callBooleanMethod. logCountFunc returns null when the counter is null or there is no session, and the existing comment says a null call makes callBooleanMethod throw a NullPointerException. So a routine missing-session case turns into a crash. The fix is a null guard around the callBooleanMethod call, so nothing is sent and nothing is thrown. I'm choosing not to have logCountFunc return some dummy call, because null is its documented signal for "nothing to send."

Second, inside logCountFunc, when jsonObject is null the code builds a fresh JSONObject `al` but never uses it to carry zid and counter, so the params go out empty. I'll point jsonObject at `al` when it is null. The existing branch then writes zid and counter into it. When the caller does supply an object, it is still written into directly, and the caller sees zid and counter in it. I'll update the doc comment to match. Tests should cover three cases: a null counter or no session sends nothing and throws nothing; a null jsonObject yields params containing zid and counter; a supplied object still gets both fields.